The watermark overlay depends on an oddly named base class, with an equally unclear draw method `k`, and on a local bitmap-scaling helper. Callers such as the watermark code cannot draw watermarks onto a bitmap through a clear, readable API. The overlay should keep drawing every watermark image, scaled and placed where its position says.

Right now `WatermarkOverlay` extends `f.e.a.g.b_2`, and it does its drawing by overriding `k(Canvas)`. Both names are unclear, so nothing that wants to draw watermarks onto a plain Canvas can call the overlay in a readable way. The new `Watermark` class needs to copy a background bitmap and call the overlay's draw method on a Canvas over that copy. For that I am switching the parent to `GlOverlayFilter`, an abstract base whose only method is `drawCanvas(Canvas)`, and renaming the override to match. Any other subclass of the old base, or caller of `k`, still needs a check.

The image scaling currently goes through `BitmapScaler.scale(bitmap, scale)`. I am replacing it with `ImageUtils.scale(bitmap, scale, scale)`, which takes separate width and height factors, so the uniform call keeps the aspect ratio. I still need to check whether `ImageUtils.scale` reads these as ratios or as target pixel sizes. I also need to check whether it recycles the source bitmap, since each `WatermarkImage` keeps its own. Offsets keep being multiplied by the same `scale`, and the early return for a null or empty `images` list stays. A test should draw a known image with a `designSize` onto a bitmap. It should then check that the pixels land at the scaled offset and at the scaled size.